The histogram JSON serialization in HistogramMap calls Jackson through unclear single-letter names, such as JsonNodeFactory.a and ObjectNode.c, instead of its published API. This is hard to read and fragile against the library. Switch the histogram code, and the other Jackson callers that use these names, to Jackson's documented methods while producing exactly the same JSON output.

Right now toJsonScaled and toJson in HistogramMap build an ObjectNode from JsonNodeFactory.a and attach each type's bucket JSON with rv.c(type, ...). addMetadata also uses json.c("metadata", mnode) when the metadata string parses to a non-empty node. From how they are used, a is the shared factory instance and c attaches a child JsonNode. So the straight mapping is JsonNodeFactory.instance and ObjectNode.set. I keep set rather than an older put(String, JsonNode) overload, because set is the current form for node values. The put calls with string values stay as they are. Behaviour does not change: the same keys, the same per-type sample-rate lookup, and the same fallback to a plain string when parsing throws JsonParseException.

The same names appear in the neighbouring histogram classes, CounterLogger, FieldUsageReporter, VideoPlayerParamsBuilder and JSONUtil, where b maps to put and the predicates map to isNull, isTextual, isNumber and so on. They need the same translation in the same pass, or the build breaks. A test should pin down the serialized output of a HistogramMap with metadata, scaled and unscaled, against known expected JSON.